The content request helpers (announcements, banners, settings, feedback, scores, news and Qd news) are typed with two different classes that share the unclear simple name c_2. One is the service's return type and the other is the lifecycle action. A comment has to warn readers which is which, and callers must hand in a lifecycle action of that obscure type. I want these helpers and the service they call to use the standard RxJava observable and behavior-subject types. Screens could then pass their lifecycle subject directly, and the code would read without a decoder ring.

Every helper here follows the same pattern. It creates a ContentService through ServiceFactory on either newsDomain or masterDomain, calls one endpoint to get back a d.c_2<HttpResult<X>>, and passes that to the inherited subscribe together with forceUpdate and a lifecycleAction typed d.k.c_2<LifecycleEvent>. Because the file imports d.k.c_2, the simple name c_2 means the lifecycle type. Every local variable therefore has to spell out d.c_2 in full, and a comment in requestAnnouncements exists only to say that the two are distinct types. What these types actually are is unclear from their names. That is the real problem: nobody reading or calling this class can tell what to pass without chasing the definitions.

The fix I want is to express both roles with rx.Observable and rx.subjects.BehaviorSubject. BaseApi.subscribe is being reworked to take an Observable<HttpResult<T>> and a BehaviorSubject<LifecycleEvent>. It maps a non-zero errorCode to an HttpTimeException carrying BN_Exception JSON and hands the data on to HttpExecutor. Since that is the method every helper forwards to, the helper signatures should match it exactly. That lets the values flow through with no conversion. I considered a few alternatives. Java has no import aliases, so that option is out. Writing both old types fully qualified would only spread the confusion further. I also considered declaring the parameter more loosely as Observable<LifecycleEvent>, but subscribe wants a BehaviorSubject, so a looser parameter would just fail to compile at the call.

ContentService has to change along with this. Its methods currently return c_2<HttpResult<...>>, and they need to return Observable<HttpResult<...>> so that the local variables in the helpers type-check. For Retrofit to produce rx.Observable, the factory probably needs an RxJava call adapter registered. I still need to check that in ServiceFactory. Every caller that passes a lifecycle action into these helpers must now pass a BehaviorSubject<LifecycleEvent>, so the screens that call them need a look too. The new LotteryApi helpers follow the same shape, so they stay consistent with this class.

The behaviour of each call must not move. requestMasterValid, postFeedback and all the score, follow and unfollow calls stay on masterDomain. Announcements, banners, system settings (both read and write), news and Qd news stay on newsDomain. The argument order for the score queries stays lotteryId, issue, league, page, pageSize. The existing comments about domains and nulls remain true: Retrofit still drops a null issue, league or issueName from the query string, and page and pageSize still go through unchecked. The only comment that goes away is the one about the c_2 name clash, because once the types are distinct by name it no longer applies. The BaseApi doc says a null lifecycle means the request is unbound and DESTROY ends it. Helpers forward the subject untouched, so that contract carries over as is.

No logic changes beyond types, so the risk is mostly at compile time and in the call adapter. Still, a mismatch between the service's return type and what Retrofit can actually adapt would fail only at runtime, the first time a helper is called. That is the case I most want covered.

A test should pin down that each helper reaches its expected domain and path with the arguments in the right order. It should also check that a reply with errorCode 0 delivers its data to ApiSubscriber.onSuccess, while a non-zero errorCode arrives as a business error. Finally, it should check that emitting DESTROY on the BehaviorSubject ends an in-flight request.